The module list rows (the navigation row and the toggle row) do not build against the design system's card button as it currently exists. They pass arguments under names the card button and its circle-icon data no longer accept, and they import a text helper under a name that is unclear and does not resolve. The rows need to build again and keep their behaviour. Disabled modules should still show their capitalized additional info, the icon should dim when a row is disabled, and the toggle row should still show its switch next to the caller's content.

Both rows wrap `DKCardButton`. They pass `label`, `enabled`, `additionalInfo`, `leadingCircleIconData`, `trailingIconRes`, `content` and, in the toggle row, a `trailingComposable` slot holding the `DKSwitch`. `DKCircleIconData` receives `resId` and `foregroundColor`. The card button's parameters are now `text`, `clickable`, `secondaryText`, `icon`, `iconRes` and `boxContent`, and the circle-icon data takes `icon` and `iconColor`. So each argument except the toggle row's `content` and `trailingComposable` maps one-to-one onto a new name, and the values stay the same. The odd import `androidx.compose.ui.text.f` is used to capitalize the composed text with `LocaleList.current`. What it needs is the `capitalize` extension on `AnnotatedString`, and the null-safe chain around it stays the same. Enabled modules have no additional info, so `secondaryText` is still null for them.

The real design question is the toggle row. There is no separate trailing slot any more, so the switch has to live inside `boxContent`. I considered adding a wrapper or a layout of my own, but the simplest fit is a lambda that calls the caller's `content()` and then places `DKSwitch`. How the box arranges two children is a layout detail I still need to check in `DKCardButton`, because the switch may overlap the content instead of sitting after it. The toggle row keeps `secondaryText = null` and `iconRes = null`, and its icon is still never dimmed. Both the switch and the card still call `onModuleClicked`.

Nothing else should need to change, though other callers of `DKCardButton` in the project probably need the same renaming and deserve a look. A test should cover three things in the navigation row. A disabled module shows capitalized secondary text, an enabled module shows none, and clicks go to `onModuleClicked`. For the toggle row, it should confirm that both the caller's content and the switch render, and that toggling the switch invokes the callback with the module.